When the window manager refuses a popup window, for example because overlay permission is missing, the manager still treats that popup as on show. That blocks later popups, and a dismiss can remove the wrong view. A refused popup should leave the slot free, and dismissing it must not disturb the popup actually on show.

Right now the show path assigns mCurentShowPopupView before calling mWindowManager.addView. If addView throws, for instance a BadTokenException for a denied window type, the exception escapes and the field keeps pointing at a popup that never appeared. dismiss is also loose. It removes whatever view it is given and clears the slot regardless of which popup holds it. Dismissing a refused popup therefore calls removeView on a view that was never added and wipes the slot of a popup that is really on show. I'll catch RuntimeException around addView, reset the field to null and return false. I prefer this to a permission pre-check, because the refusal itself is the authoritative answer. dismiss should act only when the view passed in is mCurentShowPopupView, and otherwise fall through to its existing false branch.

A test should install a WindowManager that refuses every addView. It should confirm that the refused popup is never in the window list, then switch back to the real manager and check that the next popup shows and can be dismissed. Callers of dismiss that pass stale views probably deserve a look.